The sign-in library's fragments look up their layouts and view IDs through a ResourceIds class rather than the generated R class. We want them to use R directly so resource references match the standard Android build and stay correct as resources change.

Right now ErrorFragment imports com.cybemex.lib_mf_signin.ResourceIds. It returns ResourceIds.layout.fragment_error from getLayoutId and finds the message TextView and the btn_right Button through ResourceIds.id. Sibling fragments do the same, including QuestionAnswerFragment, RoleSelectionFragment, PhoneNumberFragment and SecureCheckFragment. I'm switching all of them to com.cybemex.lib_mf_signin.R. Keeping a hand-maintained ID class in step with the real resources is fragile, while R is generated from the layouts and stays accurate. For this file the change is only the import and the three references, since the resource names stay the same. Behaviour should stay as it is. The message text still comes from errorInfo.userMessage and the button is still labelled "Ok".

Other changes go with this. Several fragments now read AppState fields under different names, such as signInResponse2, loginPageResponse and pageResponse. The question fragment now uses answerLabel and secretQuestion, so those model fields need to exist. Once nothing references ResourceIds it can probably go, but I should check for any remaining users first. A good check is that each fragment inflates and finds its views with the R IDs, especially fragment_error together with message and btn_right.